The widget settings activity builds its fragment transactions in an unusual way: it creates an unclearly named transaction type (b_2) directly on the fragment manager and calls single-letter methods on it. It is hard to tell what each screen's transaction does, and the code depends on a non-public piece of the fragment library that can break when that library is updated. I want every settings screen shown through the normal, public fragment transaction API. Each screen should still appear in the same container with no tag, no back-stack entry and the same arguments as today.

WidgetSettingsActivity keeps the support FragmentManager in a field it sets in the constructor. Each settings screen (WidgetSettingsFragment, WorldClockSettingsFragment, QuickCallerSettingsFragment, and DailyActivitySettingsFragment with its SHOW_GRAPH_VIEW argument bundle) is shown by the same steps. The code copies the manager into two locals, passes it to a new b_2, and then calls f(R.id.fragmentContainer, fragment, null, 1) followed by d(). The comments say this puts the fragment into fragmentContainer with no tag and that d() commits. The trailing 1 probably selects the add operation. Nothing here adds a back-stack entry, and I want to keep it that way.

The problem is readability and reliance on an internal type. A reader has to guess what b_2, f, the null and the 1 mean. Constructing the transaction record directly also skips the public entry point the fragment library expects callers to use. So what I want is for each of these blocks to call beginTransaction() on this.fragmentManager, then add(R.id.fragmentContainer, fragment), then commit(). The two-argument add already means no tag, so the null and the magic 1 go away. The redundant manager aliases (manager, transactionManager, newTransaction and their numbered copies) collapse into one FragmentTransaction local.

I could have kept b_2 and only renamed the locals or wrapped the calls in a small helper. That would still leave the dependency on the unclear type, though. The public API says exactly what each screen does without any helper. Another option was replace() instead of add(), but the existing calls are adds into an empty container on activity start. Switching to replace could change behaviour if a fragment is ever already present, so I stick with add.

I assume d() maps to commit() and not to commitAllowingStateLoss() or commitNow(). The activity's comment calls it a commit, and its sibling in WidgetSettingsFragment is being moved to commit() too, but I should confirm this. If the state were already saved, commit() would throw. Every one of these blocks already sits inside a try/catch on Throwable that reports the error, and the onCreate path reports a second failure under its own tag. So a throw here would be caught and reported rather than crash the activity. For the daily-activity path, setArguments must still run before the transaction, and the order stays as it is.

Other code needs the same change. WidgetSettingsFragment builds b_2 back-stack records with g(...) and d(). Those become beginTransaction(), replace(), addToBackStack(null) and commit(), keeping the custom slide animations. Other call sites of b_2 probably exist elsewhere and need a search so the import can go everywhere. The import here switches to FragmentTransaction, and the constructor comment that mentions building transactions "as a b_2" needs rewording.

A test should pin down that launching the activity for each widget type puts the matching fragment class into R.id.fragmentContainer with no tag. It should also check that the back stack stays empty after launch, so pressing Back finishes the activity rather than popping a screen. For the daily-activity screen, the fragment's arguments must contain SHOW_GRAPH_VIEW set to true. A separate check on WidgetSettingsFragment's navigation should confirm that opening a sub-screen replaces the content and adds exactly one back-stack entry.